The power supply enclosure cell in the big picture view has malformed HTML: a stray double quote appears after the onclick attribute. Browsers may misread the attributes that follow it, such as alignment, background and size. The tag should be well-formed.

The power supply enclosure row is written with a `td` whose onclick value is built as `document.location.href='` plus `getDrillDownURL()` plus `'"`. The next piece of the string begins with `\"` again, so the output reads `'"" align="middle"`. That doubled quote opens a new, unterminated-looking attribute value. How a browser recovers from it is unpredictable, and the alignment, background, height and width may be lost. The title part already closes its own quote correctly. Only the fragment after onclick carries the extra one.

The smallest fix is to drop that leading escaped quote, so the onclick value is closed once and is followed by a space and `align`. I'm not restructuring the string building, because the other attributes are fine as they are. A test should render the view and assert the exact sequence: the title, then onclick with the drilldown URL for device 40, then `'" align=`. That locks the quoting between those attributes in place.